The bottom tab bar's page listener and some nearby code are hard to read and easy to break. The listener compares the shared scroll state against bare 1 and 2, which says nothing about dragging versus settling. It also casts tab views to TextView on every access, which clutters the code. In the guide screen, the start button appears only when the page index equals a hard-coded 3, so adding or removing a guide image would break it silently. I want this code to say what it means and to adapt to the number of guide images, with tab and cursor behaviour unchanged.

In onPageSelected, the listener takes entries from bottomView.bottomTextViews and casts each to TextView twice. It resets the old tab's text and background colours and highlights the new one. In the scroll handler it branches on BottomView.scrollState == 1 and == 2. In the first branch it compares the position with selectedPage, and in the second with preSelectedPage, to work out the drag direction. Its comment explains those numbers in words because the code doesn't. BottomView already declares SCROLL_STATE_PRESS = 1 and SCROLL_STATE_UP = 2, but they are private, so the listener can't use them. That is probably why the literals ended up in the listener.

I'll drop the private modifier on those two constants so the listener, in the same package, can refer to them by name. I'll also trim the comment so it no longer quotes the raw numbers. I prefer this to copying the values into the listener, or to using ViewPager's own state constants. scrollState is BottomView's own field, so its meaning should come from one place. SCROLL_STATE_END can stay private because the listener doesn't need it. While I'm in BottomView, the screen-width helper can return dm.widthPixels directly instead of going through a local variable. I'll also correct the selectedPage comment so it no longer claims the field is only read.

The casts can go only if bottomTextViews is declared as a list whose element type is TextView. I still need to check that declaration before removing them. If it is a raw or View-typed list, the calls to setTextColor won't compile. The values compared and the colours set stay as they are, so behaviour shouldn't change.

In GuideActivity, the start button should appear on the last page. That means comparing the position with guideImages.length - 1 instead of 3. With a single image, the button would then show on page 0, which is correct. Tests should check that selecting a tab recolours the previous and new tabs as before. They should also check that the cursor translation still follows the same direction rules while dragging and while settling. Finally, the start button should be visible only on the final guide page, whatever the image count.